In JieliUtils, the thumbnail-refresh events are posted through an unclear call chain, f.b.a.c_2.d().a(...). Other camera routers such as the AllWin and ICatch routers and NelloMgr are moving to the standard EventBus API in the same effort. Several utility imports here also point at package locations that are being consolidated. JieliUtils should post its AlbumEBusMsg notifications through EventBus in the usual way and import its utilities from their current packages. Behaviour must stay the same, so that subscribers still get the thumbnail update once a thumbnail is saved.

Today JieliUtils saves thumbnails on two paths. One decodes frames with FrameDecoder and saves each bitmap to getThumbnailPath(remoteFile, path) via BitmapUtils.saveBitmap. The other calls saveThumbnail(remoteFile, data, path) directly. On success, each path raises AlbumEBusMsg(197635, remoteFile) through f.b.a.c_2.d().a(...). That call is hard to read. In NelloMgr the same c_2 class pairs d() with b(this) and c(this) for register and unregister, and with an @m annotation for subscribers, which strongly suggests d() is the default bus and a() is post. So I replace both calls with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus, matching how the sibling routers are being converted.

I keep the message id and payload exactly as they are, and I keep the success checks exactly as they are. An event is posted only when saveBitmap returns true or saveThumbnail returns non-null, and the decode-failure warning still posts nothing. Posting on whatever thread the callback runs on also stays as before. I'm not adding a wrapper around the bus, because the other files call EventBus directly and a one-off helper would not match them. The imports move to their consolidated homes: StringUtils and FileUtils go to app.util, ByteUtils and IoUtils to lib.common.core.base.util, Logger to lib.base.util, and ThreadUtil to app.kit.base.common.util. CommandEntry moves to its dashcam detect package. I still need to confirm that each of these classes exposes the methods this file uses. BitmapUtils is still imported from app.bootstrap.util, and I should check that it stays valid there.

A test should confirm that a successful thumbnail save on either path delivers exactly one AlbumEBusMsg with id 197635 and the matching remoteFile to a registered subscriber, and that a failed decode or failed save delivers nothing.